Several public names in the game code are misspelled. Diamond's gold-bitmap setter is called `setGlodBitmap`, and the level helper that builds a row of diamonds is `creatLineOfDiamond`. These typos make the API harder to find and read. The names should be spelled correctly, with no change in behaviour, and callers and tests should be updated to match.

Diamond exposes `setGlodBitmap(Bitmap)`, which only stores the bitmap in `diamond_gold`. `LevelManger.creatLineOfDiamond` calls it when it randomly places a gold special block. This test in PlayJobsTest also calls it to mark cells in rows 1 and 2 before running frames. I'll rename the setter to `setGoldBitmap` and the row builder to `createLineOfDiamond`. I'll also rename the local list `waitForChoseArr` to `waitForChooseArr` while I'm in there. This is a pure rename, so no logic, bounds or probabilities move.

I'm renaming rather than adding correctly spelled aliases next to the old names. This is an app's internal code, not a published library, so keeping deprecated twins would just leave the typo alive. Because the old names disappear, every call site has to change in the same pass. That means this test's two loops, LevelManger, and probably other callers of `creatLineOfDiamond` that I still need to search for. The class name `LevelManger` is also misspelled, but I'll leave it for a separate change. The existing test already covers behaviour: it should compile against the new name and pass unchanged.